In the home loan pager adapter, the local variable for a single loan record is called `loanModel`. It holds a `LoanItem`, not a model. The adapter already has a field called `model`, which holds the whole set of records, so the two names read as if they were the same kind of thing. This makes the click handler and `bindItemView` harder to follow. I want the local names to say that each is one loan, in step with the naming cleanup going on in the other adapters. Behaviour must not change.

In this adapter, `onClick` and `bindItemView` both fetch one record with `model.records.get(...)` and store it in a local called `loanModel`. In `onClick` the index is the view id modulo `model.getHomeBidCount()`. In `bindItemView` it is the position. The local is a `LoanItem`. Everything after that reads through it: `loanNo` goes into `AppUtils.putValue`, the title, rate, term and amount go into the text views, `bidProgress` is parsed, and `loanStatus` is passed to `ApiClient.getLoanStatusName`. Two variables, `model` and `loanModel`, sit next to each other but mean different things, a collection and one element. A reader has to stop and check which is which. The other adapters are being brought into line so that a field or parameter holding a model type is named `model`, or `cashCardModel` in `CashCardAdapter`. Here the element should get a name that plainly says it is one loan.

I'm renaming the local to `loan` in both methods. I'm leaving the `model` field as it is, because it already fits the convention. Something like `item` or `record` would also work, but `loan` matches the `LoanItem` type and the `loan*` field names it reads, so the text-view lines stay short and clear. This is a rename of locals only. The null check, the modulo id lookup, the silent fallback to 0.0 when `bidProgress` won't parse, and the percentage-to-degrees handling of the progress wheel all stay exactly as they are.

The rename has to cover every use of the local in both methods, and the code after the visible part of `bindItemView` probably uses it too, so I'll check the rest of that method. No test should need to change. Tests that bind an item and click a page should give the same text and the same `loanNo` as before.